The publish screen extends BaseIflytekActivity as a raw type, and its createPresenter() returns the bare MvpContract.Presenter. Code in this activity loses the upload presenter's concrete type and needs unchecked casts. It should be typed to its upload presenter, like the other MVP screens.

Right now ChildActivitiesPublishAct extends BaseIflytekActivity with no type argument. Its createPresenter() is declared to return MvpContract.Presenter, even though it hands back whatever applyRecognizerParams() builds, which is the upload presenter. Because the base class is raw, nothing the activity gets from the base is typed as UploadPresenter, and the compiler flags raw-type use. ChildActivitiesAct already extends BaseAppMVPActivity<ActivitiesPresenter>. EduListAct and EduDetailsAct are moving to the same parameterized form, so this screen should match.

I'll parameterize the base as BaseIflytekActivity<UploadPresenter> and narrow createPresenter() to return UploadPresenter. Java's covariant returns allow this override. The risk is applyRecognizerParams(): its declared return type probably has to be UploadPresenter (or a subtype) for this to compile, so I still need to check its signature. The upload and showUploadedPath flow itself doesn't change. There's little to unit test. A clean compile with no raw-type warnings, plus a publish smoke run covering both the text-only and upload paths, should be enough.